The install test reaches into another test class to read MainActivity's cached store, so one test class depends on a helper tucked away inside a different one. The store lookup should live with the other shared UI test helpers, so any test can check that a reload replaced the store.

Right now InstallTest calls DetailTest.store() to snapshot MainActivity's static STORE before tapping "Muat ulang katalog". It then waits until the value differs and the SwipeRefreshLayout has stopped refreshing. That helper is a package-private static in DetailTest that does its own reflection. Ui already has a private field(name) that does the same getDeclaredField/setAccessible/get work, so the logic is duplicated and the coupling between the two test classes is accidental.

I'll add a store() method to Ui that delegates to field("STORE") and wraps ReflectiveOperationException in an AssertionError, as the old helper did. I'll narrow field's throws clause from Exception to ReflectiveOperationException so the catch compiles cleanly. Then I'll delete DetailTest.store() and its Field import, and point both DetailTest's pull-to-refresh test and InstallTest at Ui.store(). Behaviour stays the same. The tests should still pin down that the store object identity changes after a reload and that refreshing finishes.